MutableSnapshotFactory creates a plain BaseSnapshot, but callers that use it to take a mutable snapshot need a real mutable snapshot that honours the read and write observers and supports mutation. The factory should produce and declare the proper mutable snapshot type.

Right now createSnapshot reserves a unique id by reading and bumping the counter from SnapshotKt.getNextSnapshotId under SnapshotKt.lock(). It then builds a BaseSnapshot from that id, the invalid set and both observers, and declares BaseSnapshot as its return type. The write observer gets passed in, but a base snapshot is not the mutable kind, so callers that expect to write through it get the wrong type. I want the factory to construct and return androidx.compose.runtime.snapshots.MutableSnapshot, and to import that type and SnapshotIdSet from the compose snapshots package, so the signature says exactly what comes back.

The id reservation under the lock stays as it is, because unique ids still matter. The readonly factory gets the same import treatment with ReadonlySnapshot. I still need to check whether invoke or other callers cast to or rely on BaseSnapshot, and update them. A test should check that the factory returns a MutableSnapshot that carries the given invalid set and observers, and that successive calls give distinct ids.